The game's test harness can only tap and drag on the game surface and tap touch-menu items by their position in the list. Menu tests need more. They must tap native views such as the nick entry field, and they must work inside a dialog shown over the game, such as an alert with a list. Screenshots should also show that dialog.

Picking a menu item by index is brittle, because the item order differs between menus and states. Tests should be able to pick the item that leads to a given menu action and fail clearly when no such item exists.

Today `touch` builds a `MotionEvent` at screen coordinates and always dispatches it to the activity's decor view. `tapItem(n)` looks up the n-th item of the current touch menu and waits up to 5000 ms for its sprite alpha to reach 1. It then taps the item's centre. The screenshot method draws only the activity's content view into the bitmap.

That is enough for the surface-drawn menus, but it breaks down in two places. A dialog lives in its own window. Events sent to the activity's decor view never reach it, and drawing the content view leaves it out of the frame. Native views like `Main.nickField` also have no tap helper; tests only have raw coordinates.

For dialogs, I'll find the showing one through `ShadowDialog.getLatestDialog()` and use its window's decor view. The latest dialog may already be dismissed, so I only count it when `isShowing()` is true. Otherwise a dismissed alert would swallow every later touch. Robolectric doesn't give me a real window position for the dialog. So I'll treat the dialog as centred on the game view: its offset is half the difference between the game view's size and the dialog decor view's size. That matches how a default alert is placed.

With that offset, `touch` keeps taking screen coordinates. While a dialog is up, it subtracts the offset and dispatches to the dialog's decor view. This behaves as a modal dialog should, and tests never need to think in dialog-local coordinates. The screenshot translates the canvas by the same offset and draws the dialog on top of the content.

For native views, a new `tapView` reads `getLocationInWindow`, which is relative to the view's own window. If the view's root is the dialog's decor view, it adds the dialog offset to get screen coordinates. `touch` then takes the offset off again, so the round trip stays consistent. It then taps the view's centre through the same path as everything else.

For menu items, I'm adding `tapAction`. It walks the current menu's items and taps the one whose `getAction()` matches. If none matches, it throws an `AssertionError` that includes `stateLine()`, so a failure names the state it happened in. Matching by action is sturdier than by index when labels or order shift between menus.

Both tap paths share a private `tapItem(TouchMenuItem)` that keeps the alpha wait. It adds a short `idle(200)` after the alpha wait, probably because the menu isn't ready for input the instant the fade-in completes; I still need to check how the menu code gates input.

The existing `tapItem(n)` signature stays, so current callers still work. The tests to rely on are in the new menu test class. The first-run flow taps the nick field with `tapView`, types keys, and expects the nick to be saved. Another case still to cover should drive a dialog end to end: show an alert, tap inside its list through screen coordinates, check that the choice takes effect, and check that a screenshot taken meanwhile contains the dialog.